Actions of the web type (type 10) do nothing today: the dispatcher has no case for them, so tapping a menu entry or item that should open a page inside the app leaves the user where they were. These actions should show the page in-app, with back, forward and reload, and file upload and download. It should work both when embedded in an existing screen and when opened as a screen of its own.

Right now the switch on item.type in ActionHelper handles TYPE_MEDIA and others, but nothing for TYPE_WEB, so a web action falls through unhandled. The constant's doc also says the address is in actionParam. The items I have to deal with carry it in content, so I'm correcting that comment. The address is relative, so I resolve it through NetUtil.getImageUrl with zero sizes, as the media case already does for its own parameter.

There are two callers. When a container is passed, I build an InnerWebView, apply the given params, init it with the context cast to BaseActivity and add it. That cast probably assumes every caller with a container is a BaseActivity, which I should confirm. Without a container I start BaseActivity with ActionItem, InnerItem and a WebUrl extra. BaseActivity.buildView has to check WebUrl before its other extras and build the view there. It also needs a resume hook so the web view can restore its title. The test should open a type 10 item with content set and no container. It should assert the started activity loads base plus the path, and that the back, forward, toolbar and alert behaviour all work.